The board screen code does not compile. Several spots in BoardKt declare or build values with types that do not match what the surrounding code provides or expects. These include the remembered state holder, the layout node factory, the text styles for the chip label and title, the sign-in content parameters, the draw modifier element, and the weight modifiers in the two-pane layout. Until these agree with the real types, nothing that depends on the board screen builds. Fix the type mismatches so the file compiles, without changing what the screen shows or how it behaves.

The file holds Compose-style composables for the board. Each has its own slot-table bookkeeping: remembered values, reusable node creation, text calls and modifier chains. In several places the local declarations name types that do not line up with the values they hold or with the parameters they are passed to. The type checker stops on each one. None of these are logic faults. The control flow, group structure and numeric arguments are fine, and only the declared or constructed types are wrong.

The clearest cases are the ones where the right type already appears nearby. The text call for the title already passes `new ScaleFlagModifier(1.0f, true)` as its weight modifier. The two-pane layout builds `WeightModifier` with the same arguments for `leftBase` and `rightBase`, so those should use `ScaleFlagModifier` too. `Node3.factory` is assigned to a local typed `SerializerFactory` and then handed to `composer.createNode`. That local should probably carry the node factory type, `NodeFactory`, which I expect is what `createNode` takes. I'll check the declaration of `Node3.factory` to be sure. In the same way, `PlatformHelper.createLabelStyle` and `createTitleStyle` are stored as `SpanStyle`. The title style then goes into `TextComposable.Text` as its style argument, so both locals should be `TextStyle`, which is probably what those helpers return.

The remembered state in the first composable is created with `new MutableState2(null, layoutUtils)`. The local stays typed `MutableState2`, because `updateRememberedValue` and the later reads use it that way. The object itself should be built from `SnapshotMutableState`, with the same null initial value and structural policy. Declaring against the general type and building the concrete one keeps every caller unchanged.

`SignInContent` takes its two content slots as `ComposableLambda`, but the values its callers pass are probably `ResourceProvider`. I'll change the parameter types rather than add casts at the call sites. The body only calls `getClass()` on them for the null check and passes them on, and I need to confirm that passing them on still fits whatever receives them. `withOnDraw` passes a plain `Function` into `TypedNodeElement`, whose constructor probably wants a `Handler2`. Here a cast at the boundary is the smaller fix, because changing `withOnDraw`'s own signature would spread to every caller. If a caller passes something that is not a `Handler2`, the cast will fail at runtime. I'll look over the callers to check they all pass the right kind of handler.

The rest of the build needs matching changes elsewhere. The board code reads things that do not exist yet: a one-argument `ValueBox` constructor, the `bounds` field on `Zone`, `width` and `height` on `Rect2`, and a ceiling-to-int helper in the compose-name base class. These belong with this fix, since the file will not compile without them. `Rect2` should compute width and height from its edges, and `bounds` should point at the same rect as `rect`, so nothing new has to be kept in sync.

For testing, compiling is the main check. Beyond that, I want to confirm behaviour did not change. The two-pane layout should still give each pane a weight of 1 with fill enabled when it is weighted, and a width of 400 otherwise. The chip should use size 12 text on its padded, shaped background. The title should render at size 14. A small unit test can pin `Rect2` width and height for a known rect, and check that `Zone.bounds` is the same object as `Zone.rect`.